When a normal remote button is moved or resized at runtime, its direction hit areas stay where the button first was. Touches then select the wrong direction, or none at all. The direction cells should always match the button's current position and size.

At present, getSelectedDirection builds runtimeDirections only when the list is null. That happens on the first hit test, from the runtime bounds at that moment, and the list is never rebuilt. The field's comment even says so. Once the button moves or resizes, the cached RectF cells describe stale geometry, and contains(eventX, eventY) checks against the old layout. The simplest fix is to call initRuntimeDirections on every hit test, so the cells always come from the current bounds. The alternative is to invalidate the cache whenever the bounds change. That would mean finding every place the button can move or resize, and missing one brings the bug back. A hit test is cheap enough that rebuilding each time is fine.

I still need to check that initRuntimeDirections builds a fresh list or clears the old one rather than appending to it. Otherwise runtimeDirections would grow on every call, and the index loop would return wrong bytes. The field comment needs updating too. A test should move or resize the button after a first hit test, then check that a touch in the new cell returns the expected direction. It should also check that the order still holds, with a border point going to the lower index first.